The cloud map loading helpers still refer to cloud loader members that no longer exist, such as the old metadata timestamp, zip file and load call. They need to work against the current building info so cached maps are reused when up to date and re-downloaded when stale.

Today `onSuccess` reads the building's `.ver` file through an unclearly named `SAILS` accessor. It returns early when that text equals `cloudLoader.meta.timestamp` plus a newline and a cache exists. Otherwise it calls `loadFromCloud`. The rest of the path now uses `buildingInfo.mapZipUpdateTime`, `mapZipFile`, `setAuthHeaders` and `fetchBuilding`. That includes `SAILSClosure9` and `MapLoadStatusListener`, which writes `mapZipUpdateTime` into the `.ver` file. So this listener compares against a stale field and calls a download entry point that no longer matches. I'm switching the comparison to `buildingInfo.mapZipUpdateTime`, reading the file with a plainly named `SAILS` file reader, and starting the zip download through the loader's current method, still wrapped in `MapLoadStatusListener`.

I keep the trailing-newline comparison, assuming the reader appends one per line. That still needs a check against how the reader behaves. A missing or empty `.ver` file, or `hasCache` being false, must still fall through to a download. A test should pin down three things. A matching version with a cache skips the download. A differing version triggers it. A value written after a download compares equal on the next run.